HouseListFragment still uses the old helpers that the rest of the app is dropping. It reads the cached "userRes" user through cacheUtil and shows error toasts with ToastUtil from common.ui.widget.toast. Sibling screens already read preferences through `preferences` and show toasts with app.common.ToastUtils. Once those old helpers go away, this fragment will no longer build. It needs to use the same shared preference and toast helpers as the other screens, and behave as it does now.

HouseListFragment reads the cached user in two places, and both use `cacheUtil.getObject("userRes", User.class, null)`. The first is isLeader3, which re-reads it on every call. The second is the paging request, which decides from it whether to send isLeader and areaCode. When the response carries an error, the fragment shows the server message through `ToastUtil.show`, imported from common.ui.widget.toast. TaskListNewFragment and PatrolDetailFragment are moving from `cacheUtil` to `preferences` for the same "userRes" key. ChatSearchContactA is moving to `app.common.ToastUtils`. So this fragment is one of the stragglers.

The fix is to call `preferences.getObject` with the same key, class and null default, and to call `ToastUtils.show(baseResponse.getMsg())`. I'm not adding a local wrapper. The base class probably exposes `preferences` now, and I need to confirm that on BaseFragment. The null default stays as it is. Both call sites call isLeader() without a null check, so a missing "userRes" behaves the same as before. The paging and error logic stays the same: a non-zero code still only shows the message and leaves the list alone.

I should grep the project for any leftover `cacheUtil` or `common.ui.widget.toast.ToastUtil` usages. A check worth keeping is that, given a stored leader user, the request params include isLeader, and an error response shows the message.